The service purchase tests, like several other feature tests, push buttons by calling `performClick()` on views or by calling presenter methods directly. The premium prolong step even skips its button and calls `onContinuePremiumClick()`. These tests still pass when the control is hidden, disabled, scrolled out of sight in the wallet, or not wired up at all. I want every step in these flows to act the way a real user would: tap a control that is actually visible, enabled and reachable. A broken or unreachable button should then make the test fail instead of going unnoticed.

Today the purchase test drives almost everything through `performClick()`. That covers the service rows in the wallet (the `PartialOptionBinding` roots and `optContacts`), the `buyButton` on the purchase screens, and the positive buttons of the confirm `AlertDialog` and the support form. `performClick()` only runs the click listener. It does not care whether the view is shown, enabled, laid out with a size, or inside the visible part of a scrolling wallet. The prolong step is weaker still. It calls `prolong.presenter.onContinuePremiumClick()` and never touches the view, so nothing checks that a button exists and is connected to that presenter call.

So a regression such as a `gone` buy button, a row pushed off screen, or a missing listener on the prolong button would leave these tests green. The other test files moving in the same direction show the plan. There is a shared `Tap` helper, with `tap(view)`, `tap(activity, id)` and `reachable(view)`, plus `WalletJobsTest.scrolledTo` for views inside the wallet's scroll area. I intend to use both here instead of writing checks local to this test. One of those other files also drops `ShadowLooper.idleMainLooper()` after its clicks, so `Tap.tap` probably idles the main looper itself. This test has no such calls after its clicks, so nothing extra needs removing. The `await` calls that follow stay as they are, because they wait for server-driven work.

Wallet rows go through `scrolledTo` before tapping, because in the wallet they may sit below the fold. The purchase screen's `buyButton` and dialog buttons are tapped directly, as the other files do for dialog buttons. I still need to confirm exactly what `scrolledTo` does, probably scrolling the enclosing scroll view so the row falls within its visible bounds.

For the prolong screen I want to find the button the way a user does, by its label. I collect views from the decor view with `findViewsWithText` using `getString(R.string.prolong_btn)` and `FIND_VIEWS_WITH_TEXT`, then tap the first match. I prefer this to reaching for a binding field, since I am not certain the activity exposes one. It also ties the test to the visible text. If nothing matches, `get(0)` throws, which is a loud failure and is what I want. If several views carry that text, the first wins, which is acceptable for this screen but worth remembering. I need to check that `ArrayList` is imported, and I am adding the `View` import.

One edge case matters in the support form. The first positive tap uses an invalid email, and the test asserts the form is still showing. Tapping through the helper must not assume the dialog closes, and the button must stay enabled and visible after the refusal. Otherwise the second tap, with the valid address, would be rejected by the helper. In the contacts flow with insufficient funds, the buy tap must still start `PaySystemsListVm`. After the confirm dialog the flow must still move on to a new latest dialog.

What the test pins down stays the same: which screen each tap starts, the dialog messages, and the balances. The added guarantee is that each tap lands on a control a user could actually press.